The video ad time bar still depends on unclear, meaningless imports: a color lookup helper named ColorResources in package i0, a Platform type from p6, and a CreativeElement interface from t6. These names say nothing about their purpose and tie the view to opaque internals. The time bar should resolve its default played, buffered and unplayed colors through the standard AndroidX color API. It should import Platform from a readable util package and implement the ad state listener contract under a descriptive name. This matters so the view stays readable and maintainable alongside the rest of the UI code, which is moving the same way.

Today VideoTimeBar reads its played, buffered and unplayed colors from the styled attributes. When an attribute is missing it falls back to ColorResources.Resolver.getColor(context, id) with the TimeBarResourceIds entries. It also implements CreativeElement from t6 and imports Platform from p6. The purpose of these helpers is unclear from their names. The ColorResources resolver takes a context and a color resource id and returns a color int, which is the same shape as ContextCompat.getColor. So I plan to swap in the AndroidX call. HighlightColorTextView elsewhere is getting the same treatment, replacing a_2.d_2.a with ContextCompat.getColor, and the new UI code already uses ContextCompat. The attribute lookups themselves stay the same: getColor for played and getInt for buffered and unplayed, with the same fallback ids.

For the interface, I want to implement AdStateListener from uielement in place of CreativeElement, and import Platform from util in place of p6. This only works if AdStateListener declares the same members VideoTimeBar already overrides, probably something driven by VideoAdState and VideoProgressUpdate. Platform under util must expose whatever the view calls on it. I still need to check both against their declarations and update any other implementers or callers that refer to the view as a CreativeElement. Renaming the import alone won't compile if signatures differ.

The behaviour risk is small but real. ContextCompat.getColor resolves through the context theme on newer API levels. If the old resolver skipped the theme, a themed color resource could resolve differently. A test should inflate VideoTimeBar without the styled attributes and check that the three paints pick up the time_bar_played, time_bar_buffered and time_bar_unplayed colors. It should also confirm that explicit attributes still override those defaults.